The progress-dialog controller passes its use-case argument around under the terse name `pduc`, and it appears in the method signatures, the javadoc `@param` tag and every accessor call. A reader has to decode the abbreviation before following the show, hide and update dispatch. The same cryptic style shows up elsewhere in the dialog code, for example `uibuc` and `z`. I want the parameter given a descriptive name in this class so the code and its documentation read clearly. Behaviour must not change at all, because this is purely a readability cleanup across several dialog-related files.

Right now `handleUseCase` checks `getDialogType() == 3` and hands the object to `dispatchOperation`. That method branches on `getOperate()` against `EnDialogOperate.SHOW`, `HIDE` and `UPDATE`. Show goes to `showProgress` only when the context is non-null. Hide calls `dismissProgress`. Update truncates `getProgress()` to an int. `showProgress` lazily builds `LbProgressDialogC`, sets the cancel button once at creation, and sets content when `getContentId() > 0`. Every one of those reads goes through a parameter named `pduc`, an abbreviation of the type name that says nothing on its own.

I'm renaming it to `useCase`. It matches the type's suffix and the existing Chinese javadoc ("用例"), and it's the name the sibling dialog classes are getting for the same kind of parameter, for instance `onUserInfoUpdated` in the share dialog. I considered something more specific such as `progressUseCase`, but within a class that only ever handles this one type, the shorter name is unambiguous and keeps things consistent across files. The rename covers all three method signatures, every accessor call, and the `@param` tag. I'll realign that tag's spacing since the new name is longer. The private helpers take only the context alongside, so nothing in them shadows or collides with the new name.

Since the only public entry point, `handleUseCase`, keeps its signature types, callers are unaffected, and no other code needs to change for this class. Behaviour should be identical. It's still worth confirming that a test, if one exists, exercises all three operations. It should show that show with a null context does nothing, that progress like 42.9 lands as 42, and that the cancel-button setting from the first show sticks. Then I can confirm it all still passes after the rename.